In the conversation list presenter, the network callbacks are written against single-letter method names. The call is started with m1, results arrive in a and b, and the body is read with response.a(). This makes it hard to tell what the code does. Other call sites in the project are moving to the readable callback names: enqueue, onResponse, onFailure and body(). This presenter should match them, with no change in behaviour, so the code stays consistent and maintainable.

The presenter makes two requests. One fetches member states for "intimate_room". The other is requestConversationList. Each passes an anonymous d_2 object to m1, overrides a for the response and b for the failure, and reads the payload with response.a()?.data. The member-state handler clears memberStateMap, refills it from the response data keyed by user_id, and then calls next. The list handler passes the data on to cb. Other files are being moved to enqueue, onResponse, onFailure, body() and isSuccessful. Once the callback interface exposes those names, the old overrides here probably stop compiling, so this file has to follow.

I will rename only the methods and leave every surrounding type as it is: d_2, b_2 and E_2 stay. Rewriting them into coroutines or the enqueueApi helper would also change behaviour, and this should be a pure rename. The logic stays exactly as it is, including clearing the map before filling it, so users missing from the response still lose their old state. The null-safe body()?.data is kept, so a null body still leaves the map empty in the member-state path and still sends null to cb in the list path. The failure bodies are out of scope apart from their signatures. A test should check that a successful response fills the map and calls next, and that the conversation list callback receives body().data, or null when there is no body.